Two things go wrong on the services and listing screens. If I open the services screen, go to another screen such as the cabinet, and press back, each later category update is handled more than once. The handling also depends on a view that may no longer exist. Separately, if a news or SMS entry from the server lacks its text in the current language, the news or SMS list breaks instead of showing what it has. Both screens should cope with these cases: one handling per update, and a full list despite missing translations. Tests should hold both in place.

Right now ServiceCategoryScreen observes serviceCategoryList and serviceCategory with the fragment itself as owner. When the user navigates away and back, the fragment instance survives and only its view is rebuilt, so onViewCreate registers a second pair of observers on top of the first. After that, every list emission reaches serviceCatList once per registration. That method calls requireView(), which throws if data arrives while no view exists. It also attaches a fresh TabLayoutMediator each time without detaching the old one.

The fix in the screen is to observe with viewLifecycleOwner, so observers die with their view. I also want to keep the current mediator in a field and detach it before attaching the next one. I prefer this to removing observers by hand or guarding on isAdded, because tying them to the view lifecycle is exactly what the existing comment admits is missing. While I'm there, I'm fixing the drawable tint so the wrapped drawable is the one tinted and shown.

For the test, I go home, open the services screen, open the cabinet, press back, and wait until the services screen shows again. I then get the screen from the NavHostFragment's primaryNavigationFragment and fetch its view model through the same provideFactory, so I get the same instance. I clear ShadowLog, call init(), settle, and assert that "serviceCatList()" appears exactly once under the "ServiceCategoryScreen" tag. This relies on myLog logging under that tag, and on init() actually producing a new list. I need to check both, or the count proves nothing.

For the missing-language case, the test edits the data fixture the stub serves. It drops nameUz from the first news item and descriptionUz from the first SMS item, then expects the news list and the SMS list to still show their entries. The mapping that picks the per-language field needs a look so a missing field falls back instead of failing. HomeTest is also being reworked: with no server reachable, tapping the balance or traffic buttons must start nothing.